Two builders in our content-values helper have misleading parameter names. The value stored under "scheduledcompetenceidid" comes in as a "supervisor id". The value stored under "pendingscheduledcompetenceidid" comes in as a "card id". In both cases the value is really the scheduled competence entry's own id. Callers who trust these names can pass the wrong value and corrupt scheduled or pending competence records. The names and Javadoc should describe what each builder stores. Behaviour and signatures should stay exactly the same.

Today createScheduledCompContentValues takes its first argument as scheduledcompetencesupervisorid and puts it under the "scheduledcompetenceidid" key. Next to it sits "scheduledcompetenceid", which holds the competence's id. The Javadoc repeats the supervisor wording. createPendingCompContentValues has the same problem: its second argument, scheduledcompetencecardid, goes into "pendingscheduledcompetenceidid", and the comment calls it the card id. The keys say the value is the scheduled entry's own id, not a supervisor or a card. The names look like leftovers, and they invite a caller to pass a supervisor id or a card serial.

I am renaming both parameters to scheduledcompetenceidid to match the key. I am also rewriting the Javadoc so it says what the key holds and how it differs from "scheduledcompetenceid". Renaming the ContentValues keys would be wrong, because they are column names and changing them would break the schema and existing data. Java parameter names are not part of call sites, so argument order, types and the stored values all stay the same. Callers compile unchanged. Still, I should check each caller to make sure it really passes the entry id and not a supervisor or card value. If one does, that is a real bug to raise separately. The same kind of naming cleanup is going on in DatabaseQueries, for example serialNumber and competenceId.

A test should build both ContentValues and assert that each argument lands under its expected key. In particular, the first argument of the scheduled builder must land under "scheduledcompetenceidid" and the second under "scheduledcompetenceid". The pending builder's second argument must land under "pendingscheduledcompetenceidid", and complete must be stored exactly as given.